Copying one chart's settings onto another does not carry over reference lines or marker templates, because these are kept outside the look. The copy should reproduce them, so a copied or reloaded chart draws the same as its source.

The copy routine sets the graph type first, then clears m_look and copies every entry from the source's look. Reference lines live in m_ReferenceLines, and marker templates live in m_markerTemplateArray.m_vectMarkerTemplate. Neither is touched, so the target keeps whatever it had. I'll rebuild the target's reference lines through setReferenceLine, using each source line's ident, index and position, rather than sharing the ReferenceLineObj instances, since each one holds its own m_chart. setReferenceLine probably writes look entries of its own, so I do this before the look copy, which then overwrites those entries with the source's values. The source list may be null, so the loop guards for that. The template vector I clone, so the two charts don't share one list.

ReferenceLineObj and PerspectiveBase get their m_chart fields marked transient, so serialization skips the chart back-reference. The persistence test should add a Y1 reference line and quality frames, then save, reload and compare pixels.